The Speakers, Attendees and Video tests each repeat the same steps: tap a tile, read the permission request, dismiss the prompt, grant every permission and wait. Copying this block makes the tests noisy and easy to get wrong when a tile asks for more than one permission. I want one shared way to tap a tile and grant, as a user would, and each test should still check which permissions were asked for.

Right now the speakers test in ScreensTest calls tap(main, 5). It takes the last requested permission from the ShadowActivity and asserts WRITE_EXTERNAL_STORAGE. It consumes the started prompt activity, calls onRequestPermissionsResult with a hand-built PERMISSION_GRANTED array, and then idles for 100. ListsTest does the same for tile 2, and VideoTest does it for tile 12 with two permissions and a two-element grant array. The only real differences are the tile position, which permissions are expected, and the length of the result array.

I'll put the sequence in AppTestBase beside tap. It will size the grant array from the requested permissions and fill it with PERMISSION_GRANTED, so multi-permission tiles are handled without counting by hand. It returns the PermissionsRequest so each test still asserts what was asked for. VideoTest needs the request code again later to deny. In this file the speakers test collapses to one assertion on requestedPermissions[0]. The shadowOf, PackageManager and ShadowActivity imports are then unused here and go. The test should still pin down the requested permission and that SpeakersActivity follows with the "Speakers" title.